The tools fragment can lose its home-page data. When the network response comes back while the fragment's view doesn't exist, either before it is created or after it is torn down, the data is dropped or applied to missing views. When the view is recreated it comes back empty. The tools page should show the latest loaded data whenever its view is present.

Right now the network callback takes the ResponseBean out of the HomePageResponseVo and passes it straight to applyData. That assumes the views set up in initViews are alive at that moment. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on a back stack or in a pager. So the response can arrive while no view exists, and then it is either applied to nothing or just thrown away. onCreateView never re-applies anything, so a recreated view stays empty until another request happens to finish.

I'll store the response in a field, mResponse, on the fragment. In the callback I'll only call applyData when getView() is non-null. In onCreateView, right after initViews and before the status bar height is configured, I'll apply the stored response if there is one. Re-fetching on every view creation would also fill the view, but caching means no extra request and no blank flash. One thing to check is whether applyData holds up when called twice, once from onCreateView and once from a later callback, since it may append to mData rather than replace it. A test should cover a response arriving before the view exists, and a view being recreated after the response already arrived.